When a question is shown in the modern quiz screen, the four option backgrounds are reset with a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, which would leave the wrong drawable or a crash. The reset should refer to the rounded-border option drawable by name.

Right now the display code in modern_quiz resets optionALayout through optionDLayout with setBackgroundResource(2131165470) before it highlights the correct or incorrect answer. That literal is an ID from the generated R class. Those values can change whenever resources are added or removed, so a hardcoded number can end up pointing at a different drawable or at nothing. The intended drawable is options_rounded_border. I will reference R.drawable.options_rounded_border so the compiler resolves it and catches a missing resource.

This literal is repeated across the other quiz activities, and bio_two_quiz and math_three_quiz also hardcode menu, icon and string IDs. Those get the same symbolic-reference treatment. The highlight logic that follows the reset is unchanged. A check worth keeping is a UI test that moves from an answered question to the next one and asserts that every option shows the plain rounded-border background.